Tests that need to switch tabs in the main screen each do it their own way: matching an image by name, or reaching into the tab view inline. A single shared way to pick a tab by its position, the way a finger would, is wanted, so tab switching stays consistent across tests.

The shared test helper class `Game` can tap a view at a point with a down/up touch pair and then let the host run 50 ms. It has nothing for the bottom tabs. `ArmyTabTest` clicks by image name through `clickImage(..., "tab02_off")`. `AdSettingsTest` reaches into `TabView` itself, using `getTabItem(1).getChildAt(0).performClick()`. Tests that only want "the army tab" or "the treasure tab" should not depend on drawable names or repeat that chain.

I'm adding `clickTab(activity, index)` with indices 0 game, 1 army, 2 treasure, 3 status. It finds `R.id.tab`, takes that item's first child (the image), and calls `performClick`. I don't call a selection method on `TabView` directly. Clicking the image goes through the same listener a finger would hit, so locks such as the tutorial's locked tabs still apply.

Afterwards the helper runs the host for 50 ms, like the tap helper does, so the switch takes effect before assertions. The helper needs the `TabView` import, and the `ViewGroup` import probably needs a check.

A test should pin down that clicking index 1 after the tutorial shows the army tab, and that during the tutorial the click is refused.